The packet-writing helpers on PacketBuilder carry an odd "3" suffix (writeByte3, writeShort3, writeInt3) that says nothing and makes every request builder harder to read next to the plain-named writeString. Rename them to writeByte, writeShort and writeInt everywhere they are used, with no change to what goes on the wire.

Each of the three helpers in PacketBuilder wraps a single call on the output stream: writeByte3 calls writeByte, writeShort3 calls writeShort, and writeInt3 calls writeInt. IO errors are printed, not rethrown. The "3" suffix has no clear meaning. No other variant exists for it to set these apart from, so dropping it loses nothing and makes the names match the stream methods they call. Keeping the old names as aliases would just leave two spellings around, so I rename them in place. RoomService (requestTables, joinTable, sendMove, setSeats) and every other subclass or caller of PacketBuilder then switch to the new names.

The methods are protected final, so NetworkClient, Network, CommandSender, RequestSender and RoomService call them through inheritance. The action classes go through PacketSender.getInstance(), and I should check how they get access. Every remaining call site has to be found by compiling, because a missed one will not build. The byte order and widths must stay exactly the same. A test should capture the bytes of a few requests, such as sendMove and sendBet, and confirm they match the current output.